The resource index code in the game canvas talks about "sprites" everywhere, even though the same index, offsets and chunked streams serve every packed resource: level chunks, font data, strings and so on. The lookup that returns a table position is named as if it returned an id, and the string reader carries an unexplained "2" suffix with no other variant beside it. This misleads anyone reading or extending the loader. I want the names to say what they actually hold and do, with loading behaviour and the on-disk format left exactly as they are.

Right now `loadSpriteData(prefix)` opens the index, reads a short count and an int chunk size, and then fills `spriteIds`, `spriteLengths` (each int length cut to a short) and `spriteOffsets`. `open(id)` calls `findSpriteId` to get a table position, divides the offset by `chunkSize` to pick the chunk file named `"/" + resourcePrefix + currentChunk`, and skips ahead to the remainder. `readBytes`, `readByteArray` and `readShortArray` then work from `spriteLengths[currentIndex]`. Nothing in this path is specific to images. `loadChunks` gets its bytes through `loadSpriteBytes`, and the font loader reads `glyphChars` with `readString2`. The "sprite" wording is simply wrong for most of what goes through here.

So the job is a pure rename. The tables become resource tables, the loader and its default wrapper describe loading a resource index, the byte loader describes loading resource bytes, and the lookup is named for what it returns. `findSpriteId` returns `i`, a position in the tables, or falls through when nothing matches, and `open` tests that result against -1. It never returns an id, so a name built around "index" fits better. `readString2` becomes plain `readString`. Before I do that, I still need to confirm there isn't already a `readString` in the class that this would collide with or overload in a confusing way.

I could keep the old names as thin forwarding methods so that outside callers keep compiling. These are public statics, though, and they exist to serve this class. I'd rather update every call site at once than leave two vocabularies in place. That only works if nothing outside this file uses them. I still have to search the project for `spriteIds`, `spriteCount`, `loadSpriteData`, `loadDefaultSprites`, `findSpriteId`, `loadSpriteBytes` and `readString2` to be sure. Any hit elsewhere would have to change at the same time.

Behaviour must not move at all. The cast of each length to short stays as it is, so a resource of 32768 bytes or more still gets a wrong length. That is outside the scope of a rename, but I should keep it in mind and not hide it. Several things also keep working the same way. A missing index leaves the tables untouched. `open` still throws "File: '<id>' not found." when the lookup gives -1. The shared `currentStream`, `currentIndex` and `currentChunk` still mean only one resource can be open at a time. The chunk streams are fetched through the ids array's class object, and renaming that field doesn't change which class loader is used. I'll just carry the same expression over to the new field name in both places it appears, in `open` and in the chunk rollover inside `readBytes`.

The other call sites are the ones I can already see. `loadChunks` needs the renamed byte loader, the font setup needs the renamed string reader, and `readByteArray` and `readShortArray` need the renamed length table. Doc comments should stay accurate. The index comment already speaks of entries with an id, a length and an offset, so it needs no edits.

Since nothing functional changes, a test should pin down equivalence. Loading the default index should give the same count and the same id, length and offset triples as before. Opening a known id and reading a byte array should return identical bytes, including a resource that spans a chunk boundary so the rollover path gets exercised. Opening an unknown id should still throw the same message. The font loader should produce the same `glyphChars` strings. A clean compile with no leftover references to the old names is the other half of the check.